The title bar sets its title and right-hand text colours with a bare hex literal, which is hard to read at a glance and easy to get wrong. The colours should be written in a way that plainly says "white", with the appearance left exactly as it is.

In the EaseTitleBar constructor, titleView and rightText both get their text colour from the raw integer 0xffffffff. That value is opaque white, but a reader has to decode the ARGB layout to know it, and a typo in one of the eight digits (a dropped alpha byte, say) would slip through quietly. Android already has a named constant with exactly this value, Color.WHITE, so I'll use it in both places and add the android.graphics.Color import. I'd rather not add a colour resource or a styleable attribute: that would change how the colour is looked up and bring in theming, which is more than this cleanup needs.

The value stays bit-for-bit the same, so rendering cannot change. Title size, gravity and the right-text layout are untouched. A test only needs to confirm that both text views still report a current text colour equal to Color.WHITE after construction. Other hard-coded colours in this class probably deserve the same look later.